The main screen class is hard to read and its comments have drifted from the code. Parameters are named after the wrong thing: the scroll handler calls its amount "character", two key handlers call their keycode "amount" or "amountX", and the constructor and setPanel use names like "phub" and "panel_". Comments still mention pulseTimer, previousMode and a variable "d" that do not match the current names. Graphics types are written fully qualified in many places. The game should behave exactly as it does now, but names, comments and types should say what the code actually does.

The screen works as intended. What is wrong is how it reads. The input callbacks carry misleading parameter names. The single-int a overload forwards its value to inventory.scrolled, shop.fling and map.startFling, so it is clearly a scroll amount, yet it is called "character". The c and b int callbacks return false and are named "amount" and "amountX", though both look like keycode handlers. The constructor takes "phub" and assigns it to platform. setPanel takes "panel_", which sits one underscore away from the field panel, and that makes the line "if (panel == panel_)" easy to misread. setUpdateMessage names its parameters "name" and "key" and stores them into messageTitle and messageText. updatePrices calls its prices array "data".

The comments point at names that no longer exist. The splash doc and the inline note mention pulseTimer, but the field is splashTimer. The setMode doc says the target is stored in previousMode, but the code passes pendingMode back from animateSplash. The openness factor of the splash is a local called d, and the comment has to keep explaining "d = 1" and "d = 0". I rename that local to openness and reword the comment to match. I keep its values: top sprite at 1201*openness + 719 and bottom at -1286*openness.

For the fully qualified graphics types c, f and o from the g2d package, I import them and use the short names for the font, frameSprite, atlas and the assetManager.b call. I leave polygonBatch as com.badlogic.gdx.graphics.g2d.l, because the simple name l already means the interface this class implements. The inputMultiplexer field is typed b.c.a.l, which is probably that same l, so I shorten it too. I still need to confirm that with the compiler. The single-letter class names are unclear, so I only shorten them and make no other guesses about them. Qualified expressions like b.c.a.g.e.a(...) have to keep resolving as packages after the new imports. A compile check settles that.

Some small cleanups carry no risk. The shared "int i" in loadAssets only serves the six sprite loops, so each loop declares its own. The literal 0.016666668f becomes 1 / 60f, which is the same float value and matches the comment about a fixed 1/60 step. The background height 1920 in the intro becomes virtualHeight. I still have to check that virtualHeight really equals 1920 at that point, or the loading background would change size. In loadPrices and the settings loader, locals like prefString and settings become savedPrices and saved. In updatePrices, the temporary allPrices folds into the putString call. The joined string is still built with "-" and encoded the same way, so the string loadPrices splits stays compatible.

The same naming pass belongs in the classes that read preferences the same way. RewardTimer, Rod and UpgradeBoard call their decoded strings "json" or "s" even though they are space-separated numbers. UpgradeBoard's comments mention locationIndex and bonusMoney where the fields are shipIndex and pendingCoins, and its loops hard-code 3 where buttons.length or prices.length say the same thing. FisherBalance.setRow has parameter names like cost1 and base4 that should describe what each slot holds. None of this should change any value.

Since nothing should change in behaviour, tests should hold the current behaviour in place. The splash sprite y positions at splashTimer values of 0, 0.5, 1 and above 1 should stay the same. The saved price string should round-trip through updatePrices and loadPrices, including entries 13 to 15 being twice entries 5 to 7. A settings string like "2 1 1 0" should still parse into language, sound, music and vibration. Scroll events should still reach the inventory, the shop or the map depending on the open panel.